Two problems in the parameter panel. First, clicking the button for the built-in images or the one for disk images flips the open-bar card instead of going to the matching one, so clicking the same button twice shows the wrong bar. Second, control-clicking the selected transformation to clear the list selection should leave the current transformation as it is and keep the list usable, not break.

The open-bar buttons call cl.previous(p8) and cl.next(p8) on a CardLayout with exactly two cards, "0" for p6 (the applet bar) and "1" for p7 (the stand-alone bar). With only two cards, previous and next both just toggle. So pressing the disk button twice lands back on card "0". The comments already say each button should go to a fixed card. I'll use cl.show(p8, "0") and cl.show(p8, "1"), which are idempotent, and drop the remark in the card-adding comment that relied on toggling.

In the list selection listener, the final non-adjusting event is handled by casting getSelectedValue() to String and matching it to a dico key. After a control-click clears the selection, that value is null and the lookup probably fails. I'll add a null check to the condition. Intermediate handling, meaning the cursor and the enabled flag, still runs either way, so the list should end up enabled.

Tests should cover two things. Clicking "Du disque" twice leaves GUIOpenBar_SA's parent visible. clearSelection() on the list keeps a Spirale transformation and leaves the list enabled.